When a media item is copied out for another app, two cases are handled badly. If loading the item fails, the error never reaches the requester. If the load finishes without returning an item, nothing happens at all. The requester should always get an outcome: the copy result, a missing-item report, or the error.

Today CopyRequestSubscriber overrides only onNext. It casts the snapshot to a MediaItem and calls startCopy. Completion and errors fall through to LoggingSubscriber, which probably only logs them. So a failed load is logged and never passed to the wrapped subscriber. A load that completes with no emission leaves the caller waiting forever. I'll track whether an item arrived with a boolean that onNext sets. In onCompleted, when no item came, I'll call startCopy(null). That reuses the path startCopy presumably already has for a missing item, so I don't need a second way of reporting it; I still need to check that startCopy handles null as "missing". In onError I'll keep the super call for logging, then forward the error to subscriber.onError.

The flag only matters for the single-emission case. If an item did arrive, completion does nothing more, so startCopy never runs twice. One sibling callback is being fixed the same way: FileRestoreCallback now shows restore errors. Tests should cover three cases: an error reaches the wrapped subscriber, completion without onNext triggers exactly one missing-item report, and onNext followed by completion copies only once.